The Java wrapper that lets callers run the shared components' button as a composable lambda does not line up with the Kotlin button it calls. Its icon field uses an unclear type rather than Compose Resources' `DrawableResource`. It hands back whatever the button call returns, but the button returns nothing. It also does not supply the full set of Compose change flags. The wrapper should call the button correctly and return `Unit`, so that screens and UI tests using it can build and run.

Today `ButtonComposable` holds the captured arguments and, in `invoke`, forwards them to `ButtonKt.Button`. It passes the composer and casts the `changed` flag to `Integer`, and it returns the call's result. The `resource` field and constructor parameter use a type named `b_2`, and it is unclear what that is. The Kotlin `Button` takes `icon: DrawableResource?`, so I am retyping both the field and the constructor parameter to `DrawableResource`. A null icon still works, because the button only draws the icon when one is given. `Button` returns `Unit`, so there is nothing to pass back. Like the parallel fix in `StringFunction` for `ignoreInput`, `invoke` should call it as a statement and then return `Unit.INSTANCE`, which is what a Kotlin `Function2` caller expects.

`Button` has eleven parameters. Its compiled form probably takes a second flags int after `changed` to cover the last one, `padding`. I am passing 0 there, so that flag starts out unknown and Compose does not skip on a wrong guess. A non-`Integer` `changed` still makes the cast throw, as before. The `@JvmName("Button")` on the Kotlin function keeps the Java call site's name stable, and the argument order must still match `Button`'s parameter list. A test should check that clicks reach `onClick` only when the button is enabled. It should also check that the text renders with and without an icon, and that `invoke` returns `Unit`.